The stopwatch page takes its UI executor from the app's blocking executor, so the periodic work that refreshes the running time is probably not on the main thread, where view updates belong. The stopwatch should tick its time text on the main thread, at the requested delay. Its injection should also match the timer page: the same one-time setup of the tab screen's registries, and clock settings from the same shared source, so the two tabs cannot drift apart.

Right now the stopwatch injection sets screenStateModel, then calls applicationComponent.bootstrapper.initialize(), then resolves the rest. clockSettings comes from appComponent.getClockSettings(), and uiExecutor is cast from appComponent.blockingExecutorProvider. That executor is meant for blocking work, so any tick the fragment schedules on uiExecutor probably runs off the main thread. I could hand the fragment a plain Handler, but uiExecutor is typed as a ScheduledExecutorService. So I'll give AppGraph a lazily created, synchronized, single main-thread scheduled executor behind a uiScheduledExecutorProvider. It posts each task to a main-looper Handler at its delay, and periodic tasks post themselves again after each run. It is never really shut down: shutdown only stops new tasks from being accepted, so a page calling shutdown can stop new ticks for the whole app.

In the same pass I'll replace the bootstrapper call with UiRegistryInitializer.ensureInitialized(appComponent). It stays at the same point, after screenStateModel and before promoController. clockSettings will come from clockSettingsRepositoryProvider. TimerFragmentBase gets the same two edits and moves to clearcutEventTrackerImplProvider. ApplicationComponent needs to supply lapAdapterDependencies and screenWakeMixinProvider. A test should check three things: a scheduled tick runs on the main looper, repeated injections share one executor, and injecting both tabs sets up the registries only once.